The not-contacted card's CTA row at the bottom is broken. Its binding field is declared, but the slot behind it is filled as if it were a plain view with an id. It is never wired up as a real included layout, so the CTA's own bindings never run. Tapping it should show the interest tooltip. For that, the included CTA layout must be inflated, bound and refreshed along with its parent card.

Today `sIncludes` in LayoutNotContactedBinding is null. The CTA's id, `R.id.included_cta`, is registered in `sViewsWithIds` at slot 9, like the button, lines, list items and caption. The constructor still casts `bindings[9]` to `IncludedCtaBinding`. But because the id is mapped as an ordinary view, the data binding runtime probably places the raw view there rather than a child binding. The parent also never calls `setContainedBinding` or `executeBindingsOn` for it. The result is that the included layout's expressions, including the tap handling for the tooltip, are never evaluated.

The fix is to declare the include properly. I will create `IncludedLayouts(10)` and register "layout_included_cta" at index 9 with `R.layout.layout_included_cta` under root 0. I will drop the `sViewsWithIds` entry for `included_cta` so the slot is not claimed twice. In the constructor I will call `setContainedBinding(includedCta)`, and at the end of `executeBindings` I will call `executeBindingsOn(includedCta)`. That way the child's lifecycle owner and pending bindings follow the parent. `IncludedCtaBinding` itself has to exist with the usual `inflate` and `bind` helpers. The layout XML probably needs its `<include>` tag to match. A test should check that slot 9 yields a live `IncludedCtaBinding` and that executing the parent's bindings also executes the child's.